In SampleDataFactory, populateItemConfig actually builds a StringDecryptor, and only a comment explains this. The misleading name makes the setup code hard to read and maintain. The method's name should say what it builds, so the comment is no longer needed.

Right now populateItemConfig creates a StringDecryptor and calls getOffset, setLength and other members on it. The comment above it admits the name is wrong and says app.settings2.ItemConfig is not used. The constructor-side sequence calls it four times, mixed in with the layout, timer, animation and color population calls. The cause is only naming. I could keep the name and the comment, but that leaves the trap for every caller. Renaming to populateStringDecryptor removes the need for the explanation, so the comment goes too.

All four call sites in this class need the new name, and the order and count of calls must stay the same. The method body is unchanged, so behavior is unchanged. Callers outside this class probably exist, and I still need to check the rest of the project for populateItemConfig, including Kotlin activities. Other runners have the same mismatch (runViewSettingsCheck, configureEncoder, and others) and are being renamed in the same spirit. A test only needs to show that the class compiles and that populateStringDecryptor still builds a StringDecryptor without throwing.